The privacy video list's view model has state flags whose names say the wrong thing. The selection-mode flag is called "has selection", the hint-bar flag is called "is loading", the "all selected" flag is called "edit mode", and the "at least one selected" flag is called "empty state". This misleads anyone reading the fragment, the layout binding or the tests. The flags should be named for what they mean, with behaviour unchanged.

Today PrivacyVideoListViewModel's `hasSelection` actually tracks whether selection mode is on. The edit button flips it, and the binding shows "完成" and the selection bar while it is true. `isLoading` only controls the dismissible hint bar, which onCancelSelectClick hides. `isEditMode` records "all selected", which onSelectAllClick reads to pick between selecting and clearing. `isEmptyState` is set true when at least one item is selected, the opposite of what its name says. I'm renaming them to `selecting`, `hintVisible`, `allSelected` and `anySelected`. I'm not changing their semantics, because the fragment, the view model's reset block and the binding all depend on the current meanings. The gallery view model probably uses `selecting` too, so the video one will line up with it.

Everything that reads these flags has to move together: the fragment's observers and click handlers, the view model's reset path, the generated binding with its getters and registration comments, and probably the layout XML expressions, which still need a check. In PrivacyVideoTest, the assertions that selection mode is off now read `selecting`. That covers three points: after 编辑 on an empty list toasts, after the export leaves selection mode, and after the delete.